The comparator that orders offline import items newest-first by `getSavedAt()` calls a helper, `s4.b`, whose name says nothing about what it does. I want it to rely on a clearly named, standard comparison with the same descending order, so readers can trust the sort.

Right now `ByExamScoreComparator.compare` casts both arguments to `OfflineImportItem` and passes their `getSavedAt()` values to `s4.b` with the arguments swapped. That swap is what makes the order descending. The trouble is that `s4.b` is an unclear name, so a reader can't see what comparison it does. The class name is also odd, since it compares save times rather than scores. I'll leave that alone for now. The sibling comparator over `OfflineExamExportRecord.getCreatedAt()` and the WebView destroy runnables are getting the same treatment, swapping unclear helpers for named Kotlin standard-library calls.

I'll call `ComparisonsKt.compareValues` and keep the swapped argument order, which leaves the descending direction intact, and update the comment to name it. I prefer this to writing a hand-rolled `compareTo` because `compareValues` handles null: a null orders before any non-null value. Since the arguments are swapped, null-dated items end up last. I still need to check that `s4.b` treated null the same way. A test should sort items with distinct, equal and null save times and pin down that newest comes first, equal times return 0 and nulls go last.